The XML Schema namespace URI is written out by hand in several places in the xsd code: the XsdBaseType constants, name lookup, the schema builders and the source provider's XPath. It should be defined once, so that a typo or drift between copies cannot make lookups or generated schemas go quietly wrong.

In XsdBaseType, the constructor builds each qName from a literal namespace string with the prefix "xsd". getByName compares the text between "{" and "}" against that same literal before stripping the Clark-style prefix. The builders and XsdSourceProvider repeat the literal again. Nothing ties these copies together. If one drifts, a QName built in one place stops matching a check made in another.

I'll point both uses in this enum at a single shared constant, XsdConstants.XSD_URI. The other files will reference it too, and AbstractXsdBuilder, XsdDocumentBuilder and XsdSourceProvider each need an import. The value doesn't change, so behaviour should stay the same. A test should pin that down. getByName should still resolve both a bare name and the "{uri}name" form. It should still return null for a foreign namespace, for null, and for an unknown name. Each constant's qName should carry the expected namespace URI and the "xsd" prefix.